The fund query screen keeps the loan-tab setting in a field called just `enabled`. In `onCreate`, `onRefresh` and the help-service click handler, nothing in that name says what is enabled, so a reader has to trace it back to where it is assigned. In the balance display code, a local for the account state is named `mState`, which follows the member-field prefix convention even though it is a local. Please rename both so they say what they hold. Behaviour must stay exactly the same. The point is to make the screen easier to read and to maintain safely.

`onCreate` reads `LoanPageUtil.isLoanTabEnabled()` once into the field `enabled`, and the comment there says `onRefresh` and the help-service click reuse that value. Three places branch on it. In `onCreate` and `onRefresh` it decides between calling `loadDetailAds()` and hiding `mAdvertisVp`. In the `tv_help_service` click it decides between opening `HelpServiceActivity` and the H5 path. Out of context, `enabled` tells a reader nothing about which feature it gates. I'm renaming it `loanTabEnabled` so it matches the utility method it mirrors and explains itself in each branch.

The second issue is in the balance display code. There, `final String mState` holds `cstate`, or "--" when `cstate` is empty. That value feeds the `String.format(Locale.US, "%s %s", …)` call and `StringUtils.highlightPattern` as the substring to highlight. The `m` prefix in this class marks member fields like `mEveryBalanceTv` and `mBalanceNameTv`, so on a local it misleads the reader. Plain `state` fits better. It stays `final` in case an inner class or lambda later captures it, although I'm not relying on that.

I considered removing the field altogether and calling `LoanPageUtil.isLoanTabEnabled()` at each use site. I decided against it because the existing comment makes the read-once-per-creation behaviour deliberate: `onRefresh` and the click handler should see the value captured at creation, not a fresh one. A rename keeps that behaviour exactly. Within this class the field is private and the local is method-scoped, so only those uses need to change. Since no other code file changes, I'm assuming nothing outside this class needs updating. I'll still search the class for any leftover `enabled` or `mState`, for example in other methods or inner classes. A stray one would either fail to compile or, worse, resolve to some other `enabled` visible in scope and silently change behaviour.

This is a pure rename, so a test should check that behaviour is unchanged rather than anything new. With the loan tab enabled, creating and refreshing the screen should load the detail ads, and the help-service click should open `HelpServiceActivity`. With it disabled, the ad pager should be hidden and the click should take the H5 route. The balance-name text should still format as balance name, a space, then the state, with the state highlighted and "--" used when `cstate` is empty.